The connectivity receiver registers itself only once per process. When a fresh application takes over in the same process, as happens between Robolectric tests, Wi-Fi and connectivity broadcasts stop arriving. It should register once per application, so each new application gets them.

Right now getAddress checks a static boolean, registered, inside a lock on the class, and returns early once it is true. It then builds an IntentFilter for CONNECTIVITY_ACTION and SCAN_RESULTS_AVAILABLE_ACTION and registers with the context. The static flag outlives the application it was set for. In Robolectric every test gets a new Application but keeps the same static state. So from the second test onward the receiver is never registered with the live application, and connectChange callbacks never fire.

Dropping the guard would cause duplicate registrations, and so duplicate callbacks, whenever several screens call getAddress on one application. A test-only reset hook would leave the cause in place. I will instead remember the application context the receiver registered with, and return early only when the caller's getApplicationContext() is that same object. Keeping the application context, not an activity, means the static field holds nothing short-lived. The registration on the old application is not undone, which is probably harmless because that application is discarded. A test should run two tests in sequence, each changing Wi-Fi state, and check that the second one still sees the change.